The remark-selection screens and their shared adapter hold the list of remark standards in a variable named for project satisfactions. The name looks carried over from another feature. It misleads anyone reading how evaluations are loaded and shown. The local names should say what the data is, with no change in behaviour.

In ShowSelectRemarkActivity's onResponse, the result from response.getResult() is cast to an ArrayList of RemarkStandard but stored in a local called projectSatisfactions. The same thing happens in StuSelectRemarkActivity. In StuSelectRemarkAdapter's bind code, each RemarkStandard taken from remarkStandards is held as projectSatisfaction. So the adapter's own field is already named remarkStandards, yet its elements and the activity locals carry an unrelated name. I'm renaming the list to remarkStandards and the element to remarkStandard. The element type and the adapter field already use those words, so the names will match.

This is only a local rename. The null check, the new StuSelectRemarkAdapter with the footer attached, and the hiding of the list when size() is 0 all stay as they are. So do the STU_LECTURE branch and the radio group tagging. I'll check every use in each scope is renamed so nothing still refers to the old name. I also need a look at whether other files use the old name. No new test is needed beyond confirming it compiles and the screens behave as before.